The comment detail page has three problems. It can crash when a failed load answers after the user has already left the page. A reply with no known author keeps the previous author's name when its row is reused. Refreshing the replies leaves stale rows that a layout can still bind before the reload arrives. All three should behave correctly.

When the detail load's onSuccess gets a response that fails checkApiResponse, it calls getActivity().finish() unconditionally. If the fragment is already detached, getActivity() is probably null, so the call throws. I'll guard it with isAdded(), which matches how ItemListFragment's callbacks bail out.

In the reply holder's bind, the anonymous branch clears the click listeners on usernameText and avatarView so a recycled holder can't open the old author's page. It never resets the text, though, so the old author's name stays visible. Setting R.string.anonymous there fixes that. I should check that the string resource exists.

The adapter's clear() empties items and users but never notifies the adapter. refresh() then starts a reload, and any layout or scroll before the reload returns asks for positions that no longer exist. Calling notifyDataSetChanged() inside clear() keeps every caller consistent. That is better than asking refresh() to remember to do it.

Tests should cover these cases:
- refresh followed by a scroll before the reload arrives, with no crash;
- an authorless reply shown as anonymous;
- destroying the activity while the load is still pending.